Our dialog classes pass bare integers to Android framework calls. Every dialog sets its style with a literal 1. The user agreement dialogs tag every colour, underline and click span with a literal 33. A reader has to look these numbers up or trust a nearby comment to know they mean "no title" and "exclusive on both ends". That makes the link highlighting hard to review and easy to get wrong. Please make these call sites read as what they mean, across all the dialogs. Title handling and link highlighting must look and behave exactly as they do today.

Today `UserAgreementDialog.onCreate` calls `setStyle(1, R.style.AlertDialogStyle)`, and a comment is the only thing that explains that 1 means `STYLE_NO_TITLE`. In `onCreateView` the code builds a `SpannableString` with four links for each language branch. The Chinese branch uses 6-character ranges at 28–34, 35–41, 102–108 and 109–115. The other branch uses 14-character ranges at 227–241, 246–260, 278–292 and 297–311. For each range it sets a `ForegroundColorSpan`, with the colour resolved through `SkinCompatResources`, an `UnderlineSpan`, and a `ClickableSpan` that opens `WebViewActivity` with the agreement or the policy. All twenty-four of these `setSpan` calls pass 33 as the flags argument.

Nothing here is functionally wrong. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 1 is `DialogFragment.STYLE_NO_TITLE`. The problem is readability and safety when editing. Span flags are a bitfield that mixes point/mark behaviour with priority bits. A reviewer who sees 33 can't tell at a glance whether the span grows when text is inserted at its edges. Someone copying the line could easily type 34 or 18 and quietly change that behaviour. The style argument has the same issue, and the only guard today is a comment.

I'll swap the literals for the framework's named constants. That means `STYLE_NO_TITLE` for the style, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for every span, which needs an `android.text.Spanned` import. I'm not adding a local constant or a small helper such as a `highlightLink(start, end, onClick)` method. That helper would cut the repetition, but it would also change the method's structure, and that belongs in a separate refactor. The framework constants are already public and documented, and both values compile to the same integers, so the bytecode-level behaviour is unchanged. I'm leaving the existing comments in place, including the one about style 1. It is now redundant, but removing it isn't needed for this.

The edge cases are small. `STYLE_NO_TITLE` is a static field on `DialogFragment`, so any subclass can use it unqualified. `UserAgreementDialog` extends `DialogFragment` directly. The dialogs that extend `BaseDialog` probably reach it through that base class, but I need to confirm `BaseDialog` really derives from `DialogFragment` so those files still compile. The span ranges, colours and click targets don't move at all. The rule that each `ClickableSpan` covers exactly the same range as its colour and underline spans stays true, because only the flags argument changes.

This isn't local to one file. `UserAgreementDefineDialog` has the same pattern: two links in each language branch, coloured through `ContextCompat` instead of `SkinCompatResources`. It needs the same import and the same replacement. The plain `setStyle(1, ...)` call also appears in `HabitTypeDialog`, `HabitLogDialog`, `ProjectAddDialog`, `ProjectChoiceDialog`, `EndHabitDialog`, `EndRepeatDialog`, `ProjectProgressDialog`, `HabitDayDetailDialog`, `FourQuadrantsSortDialog`, `TaskTimeSetDialog`, `HabitUnitChoiceDialog`, `SearchFilterDialog` and `HabitTimeSetDialog`. I'll search the project for any other `setStyle(1` or `setSpan(..., 33)` uses so the codebase ends up consistent.

Since behaviour should be identical, a test should pin down equivalence rather than anything new. For the agreement dialog in each language, it can build the content and read back the spans on the `TextView` text. It should check that every `ForegroundColorSpan`, `UnderlineSpan` and `ClickableSpan` sits at the expected start and end offsets and that `getSpanFlags` returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It can also assert that the dialog's style is `STYLE_NO_TITLE`, so its window has no title.